In the task detail screen, tapping the "already paid" entry always opens the payment-success page. That is wrong when the viewer is the task's receiver and the task has moved on to states 7 through 9. In that case the receiver should land on the task's clearing/settlement page instead, so they can follow their side of the settlement.

Today the click handler in TaskDetailActivity sends R.id.llAlreadyPay straight to TaskPayOkActivity with the shared bundle, whoever is looking and whatever the state. The activity already holds receiveUserId, userId and taskState, so I can branch right there. When receiveUserId equals userId and taskState is in 7..9 (inclusive on both ends), open TaskClearingActivity from the receiving_order package. Every other case keeps going to TaskPayOkActivity. I pass the same bundle so the clearing screen gets the same task identifiers. It probably reads taskOrderId, which I still need to confirm.

I keep this inside the existing when-branch rather than adding a new view or handler, because the entry point the user taps is the same and only the destination changes. Publishers, and receivers whose task is in any other state, must see no change. A test should open the detail as the receiver for a task in state 7 and again in state 9 and assert the next intent is TaskClearingActivity. It should also check that the publisher viewing the same task, and a receiver whose task is in state 6 or 10, still get TaskPayOkActivity.